The payment card screen's web view lets any page it reaches keep running inside the app with the app's JavaScript bridge, even after a link takes it to a different site. Only the payment server's own pages should load there; pages on other hosts should open in the browser. The screen also crashes on the back key or on close when its web view was never set up.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to the default, so every navigation stays in the web view, whatever host it points at. The bridge is meant only for the server behind url_info. So I compare the host of each requested URL with the host of url_info. If they differ, I hand the URL to an ACTION_VIEW intent and return true so the web view does not load it. If they match, the current behaviour stays.

Uri.getHost() can return null, for example for a URL without an authority. Wrapping it in String.valueOf avoids a null dereference, and such a URL simply counts as another host.

onKeyDown and onDestroy call webView unconditionally. webView is probably only created on some paths through setup, so both need a null guard. With the guard, back falls through to the existing KEYCODE_BACK branch, and destroy is skipped.

A test should pin down four things:
- a link to another host starts an ACTION_VIEW activity and returns true;
- a same-host link loads in place;
- a host-less URL goes out to the browser;
- back and finish with a null webView do not throw.